On Home, in the manual order, a long press anywhere on a medication card starts dragging it. That blocks the card's own long press, which should open the dose dialog. Reordering should start only from the card's drag handle, and a long press on the rest of the card should open the dose dialog.

In ReorderableMedicationGrid, dragModifier holds detectDragGesturesAfterLongPress, and it is only active when the cards can be reordered. Right now it goes into cardModifier through `.then(dragModifier)`, next to animateItem, zIndex and graphicsLayer. So the whole card listens for the drag long press, and it competes with MedicationCard's own long press, which opens the dose dialog. The drag detector sits on the outer card and handles the press after the card's own long press does. I plan to take dragModifier out of cardModifier and pass it only to the handle through MedicationCard's modifier parameter. That wiring is probably already in place, but I still need to confirm it. Then the animation and graphicsLayer transforms stay on the whole card.

One edge case: the handle is inside the card, so a long press on the handle could still reach the card's long-press detector and open the dialog during a drag. To stop that, I add a second pointerInput to the handle. It runs awaitEachGesture, takes awaitFirstDown(requireUnconsumed = false) and consumes the down. It comes after the drag detector in the chain, so I need to check that the drag detector still receives the down and starts normally. The test should pin down three things. A long press on the card body opens the dose dialog, not a drag. A drag from the handle still reorders the cards. A long press on the handle alone shows no dialog.